The settings-screen test that checks a system app can be marked as non-system only with a subscription reaches into the blocker's rule cache: it clears the cache and checks the first system rule directly. That ties a screen test to blocker internals, so the test breaks whenever rule loading or ordering changes, even if the screen still works. The test should confirm the outcome only through what the user and the stored settings show. The small helpers for reading and tapping the Clock row's checkbox should also be simpler to use from inside await lambdas.

Today the subscription test installs a system app, opens the system-apps list, and taps the Clock row's checkbox twice. The first tap happens without a subscription and should open the trial-ended screen and leave nothing stored. The second tap happens after subscribing. It then checks the "user_system" preference, refreshes the category entity and checks it is Non_System and PERMANENT. After that it calls Rule.clearCache and asserts that the first entry of Rule.getSystemRules is no longer flagged system, and finally waits until the Clock checkbox shows as checked. The Rule step is the odd one out. It assumes the rule list's first element is Clock, and it depends on a cache the screen never exposes. This is the only use of the Rule import.

My fix is to drop the Rule assertions and the import, and to let the final await carry that meaning. The list, when it reads its data again, shows Clock as non-system. I'll leave a short comment saying so, so the intent stays clear. The preference and database checks already pin down what is persisted. Together with the checkbox state, that covers what a user observes. Keeping some rule-level check behind a more targeted lookup is another option, but that belongs in a blocker test, not a settings-screen one.

The helpers need tidying as well. markOfClock returns the CheckBox and declares throws Exception, and markOfClockChecked wraps it for lambda use. That wrapper maps InterruptedException to AssertionError and any other Exception to IllegalStateException. Callers mix the two forms: they call isChecked and performClick on the returned view in some places and use the wrapper in others. I'll swap them for two static helpers that say what they mean. One reports whether Clock is marked non-system, safe to call from await because it converts InterruptedException to IllegalStateException. The other taps the mark and declares InterruptedException. Catching only InterruptedException assumes rowWithText declares nothing broader. It probably does not, but I need to check its signature before relying on that, or the new helper won't compile.

The mark-all test uses markOfClockChecked in two awaits, one expecting checked after enabling the switch and one expecting unchecked after disabling it. Those calls move to the new reader, and the negated form stays as it is. Nothing else in the class should reference the old helpers. I should still search for them so a leftover caller doesn't break the build.

One edge case is that the first assertFalse, right after opening the list, now goes through the reader. Before, a failure there would surface as a checked exception from the test method. Now an interruption becomes an IllegalStateException, which is still a test failure, so nothing changes in practice. Another is timing. The final check must remain an await and not a direct assertion, because the list refreshes asynchronously after the category update.

What the test should still pin down is this. Without a subscription the tap starts TrialEndedActivity, the box stays unchecked, and no preference is written. With a subscription the preference is true and the category is Non_System with PERMANENT preservation. The list eventually shows Clock as checked. The mark-all test should go on proving that the switch toggles the stored flag and the Clock row both ways.